The inventory screen does not behave as a normal fragment. Its lifecycle and menu hooks, and its calls for the hosting activity, the context, starting activities and registering the list for a context menu, all go through short, unclear method names that the framework does not recognise. The list is probably never set up, and choosing Write, Read, LED or Single Search on a tag row probably does nothing, or the class fails to build. Reads of the scanner constant also use lowercase member paths. The screen should use the standard Fragment API so the list and its context menu work.

Right now InventoryFragment talks to its base class through names like a(), e(), a(intent), a(listView) and super.a(item). Its overrides are declared as a(MenuItem) and b(Bundle), with @Override on them. It is unclear what those names are supposed to map to. The framework drives a fragment through onActivityCreated and onContextItemSelected, and it looks up those exact names. So initListView probably never runs from b(Bundle), the adapter is never attached, and the context-menu handler is probably unreachable. If the base Fragment has no matching signatures, the @Override annotations also stop the class from compiling.

The cause is simply that these calls and overrides do not use the standard method names. I map each one by what it does at its call site. a() used as a receiver for findViewById and getMenuInflater, and passed to Toast.makeText, is the hosting activity, so it becomes getActivity(). e() passed to the InventoryAdapter constructor and to new Intent is a context, so it becomes getContext(). a(intent) becomes startActivity, and a(listView) becomes registerForContextMenu. The MenuItem override becomes onContextItemSelected, including its fallback call to super, and the Bundle override becomes onActivityCreated. onCreateContextMenu already has the right name and only needs its inflater call switched to getActivity().

I could keep the short names and add thin bridging methods, but that leaves two vocabularies in the class, and the overrides still would not be found by the framework. Renaming in place is the only option that makes the lifecycle actually fire. The sibling fragments (ConfigFragment and MainMenuFragment) need the same treatment. In ConfigFragment, a(R.string...) becomes getString. There, mainActivity should come from getActivity() cast to MainActivity rather than from new MainActivity(). A separately constructed activity is not the host of the fragment, so it would probably not be usable for anything attached to the host.

The mode check in the list-update path reads BitRegisters.bitOps.constantHolder.getConstant(). The other code now refers to these as nested classes, BitRegisters.BitOps.ConstantHolder, with a static getConstant(). ConfigListAdapter even imports BitRegisters.BitOps, and its scanner tile check drops its own extra scanner step to call BitOps.ConstantHolder.getConstant() directly. BluetoothState.adapterHolder likewise becomes AdapterHolder. I update the inventory reference to match so the Barcode label logic compiles. Whether the constant is 4 or 0 still drives the same branches as before.

Some edge cases stay as they are. The context handler still acts on selectedPosition stored by the long-click, not on the menu info. Non-RFID rows still get the "Only works with RFID TAG." toast and return true. The epc substring trimming and the DATA extra are untouched. Items that this handler does not claim still fall through to the superclass, now via super.onContextItemSelected. getActivity() and getContext() can be null once a fragment is detached. Since every use sits inside onActivityCreated or menu callbacks, the fragment is attached at those points. I won't add null checks in this pass, though any later asynchronous caller would need a look.

A test should pin down three things. First, that after the fragment is attached, the list view has an InventoryAdapter and is registered for a context menu. Second, that choosing each of the four context items on an RFID row starts the matching activity (AppTagWriteActivity, AppTagReadActivity, AppSearchLedTagActivity or AppSearchSingleTagActivity) with the trimmed EPC in DATA. Third, that a barcode row shows the toast and starts nothing. A build check covers the renamed nested-class references across the other adapters and fragments too.